The add-book (donation) screen doesn't work end to end. Opening it should load the current group's categories, whose id comes in the "groupId" extra, into the category popup. Picking a category should fill in the type field and close the popup. Tapping outside the list should also close it, and the arrow should point down again. Saving should send the donation, show "添加成功", tell the calling screen to refresh and close. If loading or saving fails, the user should see the usual error toast instead of nothing happening.

The activity sets up its views in initViews and then fills them in initData, in that order. The pieces that do the actual work are probably referenced from the activity but not yet written. Those pieces are the background category load, the background save, the handler that reacts to both, and the popup's click, item-click and dismiss callbacks. I still need to confirm exactly how the activity wires them in. Whatever it expects, the screen has nothing to fetch categories with and nothing to submit donateInfo with.

The sibling screens already follow a pattern: DetailGroupBookActivity, LocationBookActivity and GroupSelectActivity each get package-level classes in the same file. Each class takes the activity in its constructor and reaches into its fields, with a Runnable for the network call and a Handler subclass for the UI side. I'll use the same shape here rather than anonymous inner classes, so the screens read alike. That means the activity's fields have to be reachable from the same package. Those are donateInfo, handler, categoryList, popupView, popupWindow, popupShowing, selectedCategory, cateId, cateName, typeText and selectImg, plus createPopupView(). I still need to check that none of them is private.

For loading, the task builds a GroupCategoryInfo query with read_group_id set from the "groupId" extra and calls GroupCategoryDao.listCategories. It maps each result into a CategoryInfo(id, category_name), because the popup's CategoryAdapter works on CategoryInfo. If the call throws or returns null, the list stays null, and the task still posts message 100 so the UI always hears back. Saving is simpler. DonateDao.addDonate(donateInfo) returns a result string, and that goes out as message 101, null on failure.

The handler checks msg.obj once for both codes. A null means something failed, so it shows toastMessageError and returns. On 100 it appends the categories and then builds popupView through createPopupView. Building the popup only after the data arrives means the grid is never built before the categories are loaded. On 101 it toasts "添加成功" and sets result code 100 with an isRefresh extra of true before finishing. The caller probably checks that result to reload its list, which I should confirm. An empty but non-null category list still counts as success and gives an empty popup. That seems acceptable, since the server simply has no categories for the group.

The listeners stay small. A tap on the dimmed area dismisses popupWindow. An item click takes categoryList.get(position), because the list and the adapter share indexes. It records selectedCategory, cateId and cateName and puts the name into typeText before dismissing. The dismiss listener clears popupShowing and sets selectImg back to group_certain_select_arrow_down. Putting that reset in onDismiss covers every way the popup closes, including the back key, not just the two tap paths.

A test should check several things. A successful load fills categoryList in order, with ids and names carried over. A failed load or save gives the error toast and neither creates the popup nor finishes the activity. A successful save sets result code 100 with isRefresh true and finishes. Picking item n sets cateId, cateName and typeText from element n. Any dismissal leaves popupShowing false and the arrow pointing down.